The compact usage summary built by `toSummary()` on `EmbarkUsage` no longer compiles. `EmbarkUsageSummary` now names its fields without the "Calls"/"Events"/"Dispatches" suffixes, so the named arguments here fail. Realign the call with the summary's current field names so the build works again. The counts must still map to the same totals.

Right now `toSummary()` constructs `EmbarkUsageSummary` with named arguments such as `mcpCalls`, `hookEvents` and `agentDispatches`. The summary type's parameters are probably now `mcp`, `cli`, `subagent`, `hook`, `subagentMcp`, `subagentCli`, `skill` and `agentDispatch`, which would make those names unresolved. This looks like part of a broader renaming pass, alongside parameter renames elsewhere such as `subagentType` and the `TrajectoryPhaseBreakdown` fields. The fix is to rename each named argument and leave each right-hand `total*` value as it is.

I keep named arguments rather than switching to positional ones. Positional arguments would silently swap counts if the constructor order ever differs from this list. The main risk is pairing a name with the wrong total, so I check each pair: `hook` gets `totalHookEvents`, `agentDispatch` gets `totalAgentDispatches`, and so on. Other callers and any serialized form of the summary probably need a look too. A test should build an `EmbarkUsage` with a distinct count in each category and assert that every summary field carries its matching total.